When a widget's text changes while its screen stays open, the screen is not laid out again. For example, toggling an options row from "Sound: Off" to "Sound: On" leaves the row drawn with the old line breaks. The screen should end up exactly as a fresh layout would draw it.

Today `update(ViewBase)` reports a change only when a widget's enabled state flips, that is, when `on != enabled`. Layout wraps the string from `Engine.getText(text)` into `lines` once. When a text id later resolves to a different string, as a settings label does after its value toggles, nothing asks for a relayout. The cached `lines` then keep breaks that were measured for the old string. I will keep the exact string that layout measured in a new `measured` field. `update` will also report a change when `lines` is non-null and the current text no longer equals `measured`.

Comparing strings is cheaper than re-wrapping on every update. It also puts the check in the same pass that already drives relayout. The `lines != null` guard skips widgets that have no text or have not been laid out yet. The change also has to catch text that gets shorter, not only longer. A test should toggle sound back on, draw the screen, force a fresh layout, draw again, and assert the pixels match.